The Parcel-reading constructor of the location info class stores each map's and the neighbour list's length prefix in a local named `temp`. That name hides what the value is. It should read clearly as an element count, with no change to behaviour, so that future edits to the parcel format are easier to check.

The constructor that rebuilds the object from a Parcel reads three length-prefixed sections: the `_names` map, the `_shortnames` map, and the `_neighbours` list. The comment says each map is sent as a count followed by that many name/value string pairs. The code reads that count with `in.readInt()` into a reused local called `temp` and loops up to it. The logic is correct, but `temp` says nothing about what the value means. Whoever compares this reader against the writer side has to work that out from context.

I am only renaming the local to `count` at its declaration and at its two later reassignments, keeping a single reused variable. Three separate names would add noise without helping. The read order, the loop bounds and the `Region.valueOf` calls stay exactly as they are, so the parcel format does not change and no other file needs edits. A round-trip test that writes an instance to a Parcel and reads it back should still give equal names, short names and neighbours.